In the add-payment house dialog, picking a period (set) again still lets the unit chooser offer the units of the building picked before. No building is chosen at that point, so the unit chooser should offer nothing and tell the user the building has no units.

When the period is picked again, the dialog's reset branch nulls mChoosenBuilding, mChoosenUnit and mChoosenHouse. It leaves mUnits and mUnitsStr filled with the earlier building's units. Tapping tv_unit then probably opens the chooser on those stale lists, so a unit from a building that is no longer selected can be picked. I'll clear both lists in that same branch, next to the nulled choices. An empty list then makes the unit click show the existing "您选择的楼宇找不到单元" toast. I want to reuse that existing empty-list path rather than add a separate null check on the chosen building. The house lists probably need the same look, but the test already covers the case where a unit's houses come back empty.

I'll extend unitWithoutHousesOffersNoneOfTheUnitBefore rather than write a new test, since its setup already has a building and unit chosen. After the houses toast, it idles, clicks tv_set, idles, clicks tv_unit, and asserts that the latest toast is the units-not-found text. I'll also widen its doc comment to cover the period case.